The search screen no longer builds against the current versions of the shared MVI view base class and the libraries it depends on. The base class, the query-text and clear listeners, the tab helpers, the paging adapter, the card model, the content-state types and the result-selected telemetry event have all changed their public shape. The other screens (browse landing, entity, sort menu) are being moved to the same API. The search screen needs to compile and run against these APIs with no change in what users see. That covers loading, errors, paging, suggestion taps, tab filtering, scroll restore and the telemetry values sent.

Today SearchScreenView extends BindingMviView and is written against an older surface of it. It passes getSavedStateKey() to the constructor and reads views through a binding property. It wraps subscriptions in addDisposable(...). Its bindingInflater is typed with a non-null ViewGroup, and it overrides renderState. The sibling views (BrowseLandingView, EntityView, SortMenuView) are moving to getBinding() and a bindingInflater that takes a nullable ViewGroup, so the base class has clearly changed. This class has to follow, or the module will not compile.

The base class is only part of the drift. Several collaborators have been renamed as well. The query listener now exposes its stream as query, and its text-change intent is QueryChange. The clear listener exposes clicks as a property. The tab-click event is the top-level TabClicked. bindTabs now takes filterSelected and accessibilityText, and the paging adapter exposes getPrefetchSignals() and currentContentModels. The card now carries cardAction directly, and components are read with model.getInstance<Card2>(). ContentState.Empty2 is now Empty, and ComponentAction exposes eventDetail directly. SearchInteractionResultSelectedEvent has also renamed its fields, to searchTerm, searchResultSelected, searchResultSelectType, searchResultCount, searchResultPosition and searchResultTimeStamp. I am going to update each call site to the new name and leave the logic alone. The point is a mechanical migration, so every value has to map one to one. That means the keyword goes to searchTerm, the card id to searchResultSelected, the action type to searchResultSelectType, the total count to searchResultCount, position + 1 to searchResultPosition, and the timestamp to searchResultTimeStamp.

I considered keeping a local binding accessor or small wrapper functions so the body would barely change. I'm not doing that, because the other views call getBinding() directly, and a private shim here would only hide the mismatch. The same goes for disposables. The new form calls addDisposable() on the subscription itself, so I chain it onto the subscribe result instead of writing a helper. Both the scroll-drag and the submit-clear-focus subscriptions keep their empty error handlers, so stream errors are still dropped rather than passed to exceptionHandler, as the existing comment says.

The renamed override needs the most care. renderState becomes restoreState with the same (viewState, savedState) signature. I should confirm in the base class that restoreState is invoked on every state emission and not only on restoration. Otherwise the content switch, filterOptions caching and scroll restore would silently stop running. The comments in the body assume these run on every render, so this check matters more than any other rename. I also still need to look at whether the base class's exceptionHandler parameter name changed in a way that affects this positional constructor call.

The edge cases stay as they are, and they are what a test should pin down. If the card is missing from currentContentModels, indexOfFirst returns -1 and the reported position is 0. Results whose SearchByQuery query no longer matches the search view's text are dropped. filterOptions[tabIndex] has to read the latest rendered list. Empty still shows the error view. Failure still shows the snackbar over the current results. Idle resets the query without submitting. Scroll state is restored only on Reinitialize and only when it is non-null. Suggestion taps still detach the query listener before calling setQuery, so no query event fires, and they still skip telemetry.

For tests, I want a dispatched SearchInteractionResultSelectedEvent checked field by field, including the 0 position for a missing card and 1-based positions otherwise. I also want to check that QueryChange maps to SearchViewAction.QueryChange while QueryTextSubmit only clears focus. Tab clicks should emit the filter at that index, and a back-navigation click should produce ClearQuery. Empty, Failure and Idle should each drive the right visibility, and the restore hook should run on each new state.